In the hour list of the day calendar, the "星神：" line that names each hour's nine-star is wrong for some hours. The lunar 1.6.3 library keeps counting the hour's star past the ninth instead of wrapping back round the nine, so later hours show a bad or missing star. Every hour should name one of the nine stars, cycling in turn.

Today ModeListAdapter fills nineStarView with lunarDay.getNineStar().toFullString() straight from the library, and only when TimeAndVipUtil.shouldShowWarning() is true. With lunar 1.6.3 the hour star's index can run past the ninth, so the star built from it is not one of the nine. I could post-process the text or special-case later hours, but the clean fix is to take getIndex() modulo 9 and rebuild the star through NineStar.fromIndex before calling toFullString(). That keeps the nine names in order, and it leaves in-range indices unchanged, because modulo 9 does nothing to them. I'll note the library quirk next to the line so nobody removes the wrap.

The existing DayCalendarFragmentTest already opens AcWnlSc from the day page and lists the day's times, but the star row only appears in one app state. So before building the activity, the test puts the stored StartTime into the state that shows the row, and clears it afterwards so the later assertions run as before. It should then check every hour in the adapter against "星神：" plus the wrapped star's full name, not just one sample hour, since the bug only shows once the count passes nine.